Calling ServiceHost.reset() in the middle of a test, to forget the services as if the process had ended, also wipes LocalBroadcastManager's singleton. Receivers the test registered to observe broadcasts are lost. The call should forget only the services, with the full cleanup still happening between tests.

Today reset() does two jobs. It clears the services map and sets LocalBroadcastManager's static mInstance to null. It carries @Resetter, and the Reset ShadowProvider also calls it after each test. Because reset() is public and static, a test can call it mid-run to simulate the services going away. But that call also drops the broadcast manager, so receivers the test registered earlier are probably detached from what comes next. The between-test cleanup and the process-end simulation need to split apart.

I'm narrowing reset() to clearing services and updating its comment. The LocalBroadcastManager nulling moves into Reset.reset(ClassTracker), so the after-each-test behaviour stays the same. I'm dropping @Resetter and its import, since the provider already calls reset(). Keeping the annotation would mean another possible caller I'd have to reason about. A test should register a receiver, call ServiceHost.reset(), and check that broadcasts still reach it. A second test should confirm that a fresh test starts with no receivers left over.